Analytics events are reported through several different helpers. The OA report table-rendered event in BaseOAReportVM goes through EventTracker.instance.track with TrackedEvent, while other code uses other entry points. All event reporting should go through one consistent analytics path, so listeners see the same events no matter which screen or widget produced them.

BaseOAReportVM's render-complete path runs when a widget id is present. There it reports OAReportTableRendered through EventTracker.instance.track(TrackedEvent...) and then calls perfLogger.onRenderComplete. Other places report the same kind of event through different routes. OAReportVMImpl uses a checkpoint call on EventTracker.tracker. SkiaChartView uses EventRecorder.instance.record. Presenters and views use EventsNotifier.instance with notifyEvent, or with log in DashboardFragment. Because of this split, a listener on one channel probably misses events raised on another. I'm settling on EventsNotifier.notifyEvent with AnalyticsEvent, called without the instance, as the single form. It already carries names such as EclairNGChartRendered and OnProcessedResults.

In this file that means importing EventsNotifier and AnalyticsEvent, dropping the EventTracker and TrackedEvent imports, and changing the one call. The event should still fire only when widgetId is non-null, and it should still come before perfLogger.onRenderComplete. The other call sites move the same way, and I need to confirm that AnalyticsEvent defines OAReportTableRendered. A test should check that rendering a report with a table publisher sends exactly one OAReportTableRendered through EventsNotifier, and that no event is sent when there is no widget id.